Page tracking calls `StatsManager.trackBeginPage2` and `trackEndPage2` throughout the app, in base activities and fragments and in individual screens such as pet matching. These call sites should all use the plainly named `trackBeginPage`/`trackEndPage`, so the analytics API reads consistently and no longer exposes an odd "2" variant.

In `PetMatchingFragment` I see a begin-page call in setup, next to where `currentIndex` and `isFirstLogin` are read from the dto. The matching end-page call is in `onDestroy`, after `tipPop.dismissPopup()`. Both use the "2" variants. The same pairing shows up in `BaseFragment`, both `BaseActivity` classes, `OwohFragment`, `OwohListFragment`, `CameraFragment`, `WebActivity` and several detail and dialog fragments. Some of these pass the component itself. `CameraFragment` passes a screen name string such as "SCREEN_CREATE_POST".

This is a rename and nothing else, so I keep the arguments and the lifecycle placement exactly as they are. Moving this fragment's end call out of `onDestroy` would change when the page is reported, which is beyond this task. The `StatsManager` definitions, or their overloads for the component and string forms, probably need the matching rename. A project-wide search should confirm that no "2" caller is left, including comments like the one in `OtherPetDetailsFragment`. A test or compile check should confirm that every begin still pairs with its end and that the reported page names are unchanged.